The pull-to-refresh views in the list screens, such as the channel list, end their refresh through a single-letter call `o()`. The listener callback is named `a` in some places and `onPullRefresh` in others. The names should say what they do, so the refresh flow reads clearly and is harder to misuse.

In ChannelListController, `pullRefresh.o()` runs in two places. The first is the `resultHolder` callback, just before `showList()`. The second is the error path, before `isLoading` is cleared. Both calls stop the pull-to-refresh spinner, but the name `o` hides that, so a reader cannot tell it apart from a stray call. The same `o()` appears in the other list screens through `refreshView` and `refreshList`. The refresh callback is also inconsistent: it is `a(PullToRefreshBase)` in PlayerActivity and VideoPresenter and `onPullRefresh` in MovieListFragment.

I am renaming the method on the pull-refresh widget to `onRefreshComplete` and the listener method to `onRefresh`, and keeping the behaviour the same. Leaving the odd names in place and adding comments at each call site would be easier, but those comments would drift. A rename has to cover every caller and every override together, or the build breaks. That includes direct calls such as `onPullRefresh(null)` and `a((PullToRefreshBase) null)`, and any caller in files I have not opened yet, so I still need to search the whole project. A test should check that a finished load and a failed load both end the refresh state, as they do now.